The snackbar code calls Material3 members through unclear single-letter names: `a()` on `SnackbarData` and `SnackbarHostState`. Callers can't tell which call dismisses and which shows a message, so the "dismiss previous, then show new" logic is hard to check. These calls should use the real library names so that intent is readable and matches the public API.

In `MessageSink`, the function reads the current `SnackbarData` from `host.b`. If one is showing, it calls `current.a()`, then calls `host.a(...)` with a `SnackbarVisualsImpl` built from the string and a bare `Continuation`. The nearby comment says the old message is meant to go first so the new one is never queued behind it. With both calls named `a`, you only learn which is which from the arguments and the order. The Material3 names for these operations are `dismiss()` and `showSnackbar(...)`, so I'm switching the calls to those names. I'm not wrapping them in local helpers, because that would just add another layer of indirection.

The same calls show up in `TaskContinuation`, at the initial show and at both timeout-dismiss paths. They also show up in an import of `androidx.compose.material3.a`. All of these have to move together, or the call sites won't resolve. `host.b` stays as it is; it probably deserves a look later. Behaviour shouldn't change. A test should check that an existing snackbar is dismissed before the new text is shown, and that nothing is dismissed when the host is empty.